When the credit info query reloads the user's bound bank cards, the card request does not carry the pay platform and check url the caller passed in the expected places. It should send both exactly as given, as every other bound-card load does, so the server sees the right platform and check url.

BindCardsTask reads its params by position: user id, then pay platform, then check url. Its own doc comment says the reload from CreditConfig sends its own order, so that call site probably hands the values over in a different order than the task expects, and bind_cards.json ends up with the wrong pay_platform and check_url. I want to fix the call in CreditConfig so it passes the same order as everyone else. Teaching BindCardsTask a second order would keep the special case alive. The doc comment then drops the remark about CreditConfig.

For the test, I call queryCreditInfo with Tasks.QID, "1" as the platform and "check" as the url, then wait for its callback. The card reload may come a little after that callback, so I wait until the last request ends with bind_cards.json before checking anything. Then I assert that the request has pay_platform "1" and check_url "check". Using two different values makes a swap between them show up in the test.